The upgrade page still shows hardcoded English: the premium description line that embeds the price, and the "OK" button on the already-purchased dialog. Translated builds therefore mix languages on this screen. These texts should come from the app's localized string resources, like the title and dialog message already do, so every locale sees consistent wording.

UpgradePage already pulls its title and the purchased-dialog message through stringResource, but two spots are literal strings. The first is the body text "Premium: no ads, turbo mode and every accent colour. $price", which interpolates the price with a Kotlin template. The second is the confirm button label "OK" inside the AlertDialog. The same cleanup is happening across the other Compose pages, such as the try-premium, intro, privacy and app info screens, so this one should follow the same pattern.

For the description I'll use a formatted string resource and pass price as the argument. I won't concatenate a translated prefix with the price, because translators need to control where the price sits in the sentence. That means the resource must have a format placeholder, and every translation has to keep it, or the price silently goes missing from that translation. The OK label gets its own resource, which other dialogs can probably reuse. Both resources need entries in the default strings file, plus translations where those exist. A quick check should confirm the body text shows the price in the right place and that the dialog button shows localized text.